When the parking lot list appears at the bottom of the main map screen, it covers the map's own on-screen buttons, so users cannot reach them until the list is closed. While the list is visible, the map controls should sit just above it, and they should return to their usual place once the list goes away.

Today the park fragment is added into main_park_layout with a commitAllowingStateLoss transaction, and removeFragment later removes whichever fragment matches the tag it is given. Nothing tells the map that its bottom edge is now hidden, so the map's built-in buttons stay where they are and end up under the list. The list has a fixed height in activity_main, and that height needs to be recorded here as a constant in dp so it can be reused. My plan is to call setBottomSpaceHeightDp with that value right after the park fragment is added. That method probably comes from MapActivity; I still need to confirm its signature and that it shifts the map controls. I would rather reserve space through the map than move the buttons by hand.

removeFragment is shared with the tool box fragment, so I reset the bottom space to 0 only when the tag is PARK_FRAGMENT. Removing the tool box must not drop the offset while the list is still open. The early return for a missing fragment skips the reset, which is fine because nothing was shown. The constant has to stay in step with the layout height by hand. A test should check that the buttons rise when the list opens, drop back when it closes, and stay put when the tool box is removed.